MainPageDelegate no longer compiles against the adapter-delegate base class. That base class now takes three type parameters and uses different names for its matching and binding hooks. The main page list has to build and render its live, user and other variants exactly as it does now.

MainPageDelegate extends BaseItemDelegate<AdapterItem> with a single type argument. It overrides isForViewType, which delegates to matchesItem, and onBindViewHolder, which switches on variant and casts the item and holder. The base class is now declared with three type parameters: the list item type, the item type handled, and the holder type. Its hooks are isForItem and onBindItem. SongDelegate and FeedAdapter are being moved to that contract in the same way. So this class has to declare BaseItemDelegate<AdapterItem, AdapterItem, RecyclerView.ViewHolder> and rename its two overrides. Their bodies and signatures stay as they are.

I could narrow the middle type argument to a concrete wrapper so the casts go away. But the when on variant binds several wrapper types through one delegate, so AdapterItem has to stay as both the list and item type. The casts keep relying on matchesItem picking the delegate. A test should check that each variant is still chosen for its own item type and binds without a ClassCastException. This class declares its supertype without constructor parentheses, unlike SongDelegate. That probably needs a look so it compiles against the base class.